Several methods in the device contact screen take a boolean parameter named only `b`: the selection-toggle helper, the select-mode switch, the select-all button update, and the two bulk-select methods. Someone reading a method body or a call site cannot tell what the flag means without tracing the logic, and some checks on it are negated. This makes the selection code harder to review and easier to break. Each of these parameters should have a name that says what it stands for. The screen's selection behaviour must stay exactly as it is now.

Today `setSelectionMode`, `updateSelectAllButton`, `selectUnbound`, `selectTypeTwo` and the private `toggleContactSelection` each take a boolean called `b`, and its meaning differs from one method to the next. In `setSelectionMode` it becomes `selectMode`. When it is false, every member's select flag is cleared, and it is passed on to `adapter.setSelectMode`. In `updateSelectAllButton` a false value resets `allSelected` and puts the select-all text back on the button. In `selectUnbound` a true value ticks every member with an empty openid. In `selectTypeTwo` a false value clears all select flags while `selectMode` is still forced to true. In `toggleContactSelection` it only appears in the negated check `!item.isSelect() && !b`. That single letter gives the reader nothing to go on, which is the whole problem.

My plan is to rename each parameter after what it means inside its own method rather than give them all one shared name, since the meanings really do differ. For `setSelectionMode` it is whether select mode is on. For the button it is whether all members are selected. For the two bulk methods it is whether to select. For the toggle helper it is whether the item counts as already selected. I am not adding an enum or splitting the methods into true and false versions. That would change every caller for a readability gain a name already delivers. The conditions themselves stay character-for-character the same apart from the identifier, including the negations.

Parameter names are not part of Java call sites, so callers elsewhere need no edits. The Javadoc above `selectUnbound` describes behaviour in terms of true and false and stays accurate. There is no behaviour change to pin down, so existing tests should pass untouched. If I add anything, it would cover a few points. `setSelectionMode(false)` should clear every select flag and empty `selectedIds`. `selectUnbound(true)` should tick only members with an empty openid. `selectTypeTwo(false)` should leave select mode on but clear the flags.